The user-list adapters used by the mention and receiver screens each expose the "replace the shown users" operation under a different name, such as setDatas, setUsers or setData. This makes the callers hard to read and easy to get wrong. One consistent, descriptive name is wanted across these adapters, with behavior unchanged.

In CommentTextWatcher, when mention mode turns on, the list is shown and gets followingAdapter. If the adapter is null, loadFollowings is called. Then followingAdapter.setDatas is handed mentionCandidates. The sibling watchers and the receiver click listener do the same job through setUsers or setData. Nothing about the behavior differs, only the name. I am renaming the call here to updateUsers to match the renamed adapter method. The comment above the null check names the method, so it has to change too, or it will point at something that no longer exists.

The adapter class that defines the method must be renamed in the same step, or this will not compile. Any other callers of setDatas probably need a search. I am keeping the call order exactly as it is. The adapter is still used after the null check, and that deserves its own look rather than being folded into a rename. A test should confirm that typing a mention still fills the list with mentionCandidates.